When the chat screen for a conversation is already open, incoming notifications for that same chat are not recognized as handled, so users get redundant notifications while they are reading it. The router should detect that the open chat matches the notification's chat.

Right now isHandled takes the chatId from the notification's chatMessage payload and peeks the top of fragmentStack. It then compares that id with a Long read from the top fragment's arguments under the "chatId" key, defaulting to -1L. The chat fragment probably no longer stores a bare id there. It likely receives the whole Chat as a Parcelable under a "chat" key. If so, the lookup always yields -1L, the comparison never matches, and the notification is shown even though the user is looking at that chat.

My fix is to read the Parcelable Chat under a new ARG_CHAT key and compare its id. I'm not adding a fallback to the old Long key. If Chat is missing or the top fragment isn't a chat, the null id fails the match and we return false, which is correct. I still need to check that the chat fragment really writes its argument under "chat" and that Chat.id has the same type as chatId. Any other users of ARG_CHAT_ID also need a look. A test should place a chat fragment carrying a Chat on the stack and assert that isHandled is true for a matching id and false for a different one.